The banner and toolbar setup in NoteActivity shows and hides views by passing the raw numbers 0 and 8 to setVisibility. These magic numbers are hard to read, and a reviewer has to remember which value means visible and which means gone. The setup should state its intent with the platform's named visibility values, so the code reads clearly and matches the rest of Android code. The behaviour must stay exactly the same: the same views shown or hidden under the same conditions.

Right now the onCreate-style setup in NoteActivity calls setVisibility with 0 and 8 across several places. Skeleton-banner display uses 0, both in the isBannerEnabled branch and when the network is available and no payment has been made. The else branches that hide bannerContainer and skeletonHomeBanner use 8. The toolbar menuButton and rightAction icon are also hidden with 8. Nothing is wrong with the behaviour. In Android, 0 is View.VISIBLE and 8 is View.GONE, but the literals hide that and invite mistakes such as confusing GONE with INVISIBLE, which is 4.

The fix is to replace each literal with its named constant: View.VISIBLE for 0 and View.GONE for 8. The class already refers to View as a type, for example the rightActionIcon local, so the constants probably resolve without a new import. I should still confirm that View here is android.view.View and not some other class, since one spot writes the fully qualified android.view.View. I'll leave the control flow, the ad loading and the listener wiring alone. Restructuring the nested banner branches would be a separate cleanup, and this change should stay purely mechanical.

Because the constants have exactly the values of the literals they replace, runtime behaviour is identical, and no other file needs to change. For a test, it's enough to check which views are shown or hidden and when. bannerContainer and skeletonHomeBanner should be VISIBLE when the banner is enabled, the network is available and the payment is not made. They should be GONE otherwise. menuButton and rightAction should always end up GONE. A simple build plus a manual check of both states would pin that down.